The search screen for followed items misbehaves in several ways. Pressing Enter on a hardware or soft keyboard can run the same search twice. The search history list is filled from a background thread, which can crash or corrupt the list. The night-mode and font-size receivers may not be released when the screen closes. When a search runs in the "all" mode and the response is unusable or cannot be parsed, the user sees no results and the next step of the all-search never happens. All four should work correctly so the screen is stable and searches complete.

Four separate problems sit in this activity. In the editor action listener, the search fires when the action is IME_ACTION_SEND or when any key event with KEYCODE_ENTER arrives. Enter delivers both a down and an up event, so on some keyboards the search runs twice. I will keep the null check on the event and add a check that its action is ACTION_DOWN, so each press triggers one search. The IME_ACTION_SEND path stays as it is.

The history loader starts a plain Thread that reads from mSearchKeyManager. It then calls addAll on mHistoryList and setShow on mHistoryAdapter from that same worker thread. That list backs an adapter, so changing it off the main thread risks a crash from an inconsistent adapter. The database read should stay on the worker. I will capture the result in a final local and post a Runnable through mHandler to do the list mutation and the size check on the main thread. It still sends SERARCH_HISTORY_CODE as before. The Runnable just queues that message instead of sending it from the worker. I could instead pass the list inside the message, but posting keeps the existing handler case untouched.

In onDestroy, unregisterReceiver is called on the activity, and any exception is swallowed. If the receivers were registered through the application context, which I still need to confirm at the registration site, the activity-level call throws and the receivers leak silently. I will unregister through getApplication() so it matches that registration.

In the response handling, when the outer condition fails, the code calls loadNoMore unconditionally. The catch block only prints the stack trace. When isInAll is set, that ends the all-search chain early. I will add a branch that calls requestAll(mSearchValue) when isInAll is true, and do the same in the catch block. The non-all else branches keep calling loadNoMore, and the non-all catch path still only prints the stack trace. One risk is a loop: if requestAll can lead back into this same failing branch, it could repeat, so I need to check how isInAll is cleared. A test should check that Enter triggers exactly one search and that history is applied on the main thread. It should also check that an unusable or unparseable response in all mode still calls requestAll.